Chart data sources need a way to be told the sampling period of their source, in seconds. Adding that must not change the source selection panel: the measure position and each of its data sources should still be charted unscaled, at factor 1.0.

Today the panel builds each ChartDataSource with a literal integer 1 as the last argument. With only the factor constructor available, that int widens to the factor parameter, which is probably a double since the new overload delegates to it with 1.0. I am adding an overload that takes an int period with the same leading parameters. Java's overload resolution picks the most specific applicable overload, and int is more specific than double, so every call that passes a bare 1 would quietly switch to the period constructor. It would still get factor 1.0 through the delegation, but it would also set period to 1, which is not what this panel means.

Writing 1.0 at both call sites makes the factor intent explicit and keeps them bound to the factor constructor. I prefer that to a cast, or to giving the period constructor a different shape. Every other caller in the project that passes an integer literal in that position needs a look for the same trap. A test should check that the sources built by the panel have factor 1.0 and keep whatever period the factor constructor gives by default.